The lookup-map and dictionary models in the remoted objects package, starting with the compare-colleges maps, are annotated with cryptic short-named types imported from t6 and zg. A reader cannot tell what these annotations mean or which libraries they come from. Switch these models to the standard, recognisable annotations for JSON field naming and nullability. Wire field names and behaviour must not change.

Right now AspireCompCollMaps marks its two maps with @c_2("types") and @c_2("batches") for the JSON keys, and uses @e_2 on fields, getters, the name-lookup methods and setter parameters to say that they may be null. The names come from t6 and zg and say nothing about their purpose. From how they are used, c_2 is probably Gson's SerializedName and e_2 is probably JetBrains' Nullable. I want the code to name those directly, importing com.google.gson.annotations.SerializedName and org.jetbrains.annotations.Nullable. I am only swapping annotations, so the field `batch` still maps to the "batches" key and `types` still maps to "types". getTypeName and getBatchName still return null when the map is missing or when the id has no entry.

The same aliasing appears across the sibling classes AspireScorelineMaps, AspireCollegeScoreMaps, AspireCompCollDict and AspireScoreLineDict, so I change them in the same pass. AspireScoreLineDict also imports CollectionsKt___CollectionsKt, which I replace with the public CollectionsKt. I still need to check that Gson and the JetBrains annotations artifact are on the classpath. I also need to find any remaining users of t6 and zg. A good test deserializes a sample JSON containing "types" and "batches" objects and checks getTypeName and getBatchName for both a known id and an unknown one. It should also check that a payload missing a map gives null, not an exception.